The UI tests get their screen helpers from a separate static utility class, while their server and login plumbing comes from the server test base class. Every screen test has to import both, prefix calls like Taps.open, Taps.next and Taps.tapRow, and use static helpers that cannot reach per-test state. Screen tests should inherit opening, following, tapping and clicking from one place, so that they read cleanly and the helpers can become per-test where needed. The order, pay, cart and find-product tests should still check exactly the same behaviour as now.

Right now `OrderPayActivityTest` extends `ServerTest` and gets its screen helpers from the `Taps` utility. It imports `click` statically from `Taps` and calls `Taps.next`, `Taps.tapRow` and `Taps.open` by name. `submitted` is a static method. `storeOrder` relies on `OrderDetailActivityTest.calculate`, a static method that builds the 立即购买 bundle and opens the order page through `Taps.open`. The same split between `ServerTest` and `Taps` runs through `OrderDetailActivityTest`, `OrderListFragmentTest`, `ShoppingCartActivityTest` and `AddFindProductActivityTest`.

I want one base class for screen tests, `ScreenTest`, that the screen tests extend instead of `ServerTest`. It should own `open`, `next`, `tapRow` and `click`. That removes the `Taps.` noise, and `open` and `next` can become instance methods that work on per-test state. `click` stays a static helper that the tests import from `ScreenTest`. `tapRow` also has to stay callable from a static context, because `pay` in this test is static and calls it. I keep `pay` as it is.

Making `open` an instance method breaks the cross-class helper. A static `calculate` can no longer open an activity. I could make `OrderPayActivityTest` extend `OrderDetailActivityTest` to reach its helpers, but that would couple the two tests. Instead, `OrderDetailActivityTest` exposes a static `calculation` that only builds and returns the bundle. Its own `calculate` and `view` become private instance methods that call `open`. `storeOrder` then calls `open("order/detail", OrderDetailActivityTest.calculation(1, 101, 1))` itself, which also makes clearer which screen it starts on.

The knock-on edits are small. `submitted` drops `static` because it now calls the inherited `next`. `fill` in `AddFindProductActivityTest` does the same. Each `Taps.next`, `Taps.open` and `Taps.tapRow` becomes the bare inherited call. The imports switch from `ServerTest` and `Taps` to `ScreenTest`. The `@Config` qualifiers and the assertions stay as they are. `login`, `waitUntil`, `waitForText` and `tipOf` are still called unqualified, so `ScreenTest` probably extends `ServerTest` rather than replacing it. I still need to confirm that. `Taps` itself probably goes away once nothing refers to it, and I still need to check for any remaining callers.

No new behaviour is being tested, so the existing tests are the check. The store order should still submit and show four pay modes. The cart order built from `PARAM_CARTIDS` 1 and 2 should still show three pay modes, "总价：443.0元" and two product rows. The 到店支付 dialog's left button should still land on an order page that reaches "待安装". If any of these change, the helper move broke something. The most likely causes are `next` losing track of the activity started from the screen it is given, or `open` behaving differently once it is tied to the test instance.